The RCI facility's incoming-message handling is hard to read and risky to maintain. The opcode dispatch compares the first byte against bare numbers such as 1–6 and -32. The server compression capability is set up with a bare -1. The blocking read wraps a single queue fetch in a loop that always exits on its first pass, then adds a redundant null check. The same single-pass loop appears in the serial, message-passing and loopback read paths. I want these paths written plainly, with named protocol values, and no change to wire behaviour, timeouts or interrupt handling.

Today the receive handler switches on data[0] with literal labels. Values 1, 2 and 3 are request opcodes that it ignores. -32 is a client error, which reads the error code from data[1] while a request is pending. 4, 5 and 6 are reply start, reply data and reply end. The constructor gives compressionStrategy a server RCICompressionCapability of 0 and a one-byte array holding -1. Nothing in the code says what these numbers mean. The class already implements RCIConstants, so the natural fix is to use named constants for the opcodes and the zlib compression id. I need to confirm that every name I use has exactly the value of the literal it replaces: OP_REQUEST_START/DATA/END, OP_CLIENT_ERROR, OP_REPLY_START/DATA/END and COMPRESSION_ZLIB. Because data[0] is a byte, each constant must be a compile-time constant that fits in a byte, or the case labels will not compile. An int constant of -32 is acceptable there.

The read method runs while (true), calls queue.get(timeout) inside a try, returns null from both catch blocks, and breaks straight after the get. It is one attempt dressed up as a loop. After the loop it returns msg if it is non-null and null otherwise, which is just msg. I will turn it into a single try/catch and return msg. The interrupt path still logs, re-sets the thread's interrupt flag and returns null. The timeout path still logs the same message with the same 1 and 512 arguments and returns null. If the queue ever hands back null, the result is still null. isMessage becomes a direct dataQ.size() > 0.

The same single-pass loop sits in the TransparentSerial, MessagePassing and LoopBackFacility read methods, so I will flatten them the same way to keep the facilities consistent. MessagePassing breaks inside the try after the get. LoopBackFacility returns from inside the try. Neither ever loops a second time, so flattening changes nothing in either. TransparentSerial keeps its opcode-stripping step after the fetch.

Tests should pin down the behaviour, not the refactor. Each opcode should still route to the same branch. A client-error byte with a pending request should still read the error code. Reply start, data and end should still assemble a reply while a request is pending and log a sequence error when none is. The server capability should still carry the same byte it does today. A timed-out read should return null. An interrupted read should return null and leave the thread's interrupt flag set. isMessage should report false for an empty queue and true once a message is queued.